Server date strings are turned into milliseconds by several differently named helpers scattered across the app, so the same date can be read differently depending on the screen. The cat conversion code should read its update time the same way as every other screen.

UserCat builds its two outgoing entities with lastUpdateTime taken from DateUtils.convertTimestamp(updateTime). Other places use parseDate(...).time, DateLabels.parseDate, parseUpdateDate, toMillis or parseDateMillis, each with its own name. Their handling of null, blank or day-only strings probably differs, and I can't vouch for what convertTimestamp does there. Now there is one DateUtils object with parseDate(String?): Long. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", and returns 0 for a missing or unreadable value. Both UserCat builders should call it, so lastUpdateTime follows one rule.

I could keep convertTimestamp as a thin wrapper. But that keeps the parallel names alive, so I'd rather switch every caller, including the sync repository, adapters, entities and MineActivity. Then I need to check nothing still calls the old helpers. One edge case: a null or bad updateTime now gives 0, not "now". A test should pin that the two builders give the same millis for a full timestamp and for a day-only string, and 0 for blank input.